When an AdMob interstitial is not loaded at the moment showAd is called, the show fails over and is logged, but nothing ever loads a new ad. After one failed load, every later showAd keeps failing. The next failed show should trigger a fresh load, so that later calls can succeed again.

Today, when showAd finds the interstitial not ready, the else branch calls adFailed(adActivity, "admob"), logs "ad_display_fail" with "Not Loaded" through AdsorbEvent, and clears m_impressionTracker. The class comment says a failed load is only logged. So if a load failed earlier, nothing asks for a new one, and the interstitial probably stays empty for the rest of the session. The fix is to make that same fallback path request a new ad with a plain AdRequest.Builder().build(). That way the failover still happens right away for this call, and the following one has something to show.

I guard on m_interstitial being non-null, since it may never have been created. I also skip the request when isLoading() is true, so repeated show calls don't stack up duplicate load requests while one is still pending. Retrying here rather than inside the load-failure listener avoids tight retry loops when there is no network. I'll also update the class comment to say the failover now reloads. A test should check that a show while not loaded calls adFailed and starts exactly one load, and starts none while a load is already in progress.